In the horizontal image viewer, a tap in the center area checks a different settings field for the "zoom on center tap" option than the vertical viewer does. The result is that the option does not act consistently between the two viewers. Both viewers should follow the same stored setting.

Today the center-tap handling in ImageRecycleViewHorizontal tests bit 0x40000000 of MainActivity.zoomFlags in two places. The first is when menuButton's low byte is 4: if the bit is set, a MessageDialog asks whether to show the menu or zoom. The second is the plain path, where a set bit calls showZoomAt(x, y). The vertical ImageRecycleViewActivity is moving to read that same bit from MainActivity.fsType. The fast-seek activities also now read their low-nibble mode from fsType. So the preference probably lives in fsType, and the horizontal viewer reading zoomFlags can disagree with the other screens.

I change both checks to MainActivity.fsType and keep the same mask and branching. That way the dialog-versus-direct-zoom behavior stays as it is. I still need to check whether zoomFlags has any other readers or writers before deciding whether it can go. A test should show that with fsType's 0x40000000 bit set, a center tap zooms or offers the choice in both viewers, and with the bit clear it does not zoom.